Many callback and placement classes implement Function1 as a raw type, and their invoke returns a plain Object, even though each one always produces Unit. Callers lose type checking and get unchecked warnings. They should declare themselves as functions from Object to Unit.

RowPlacementBlock is declared as a raw Function1 today, and its invoke returns Object. It casts the argument to Placeable.PlacementScope and places each child at its precomputed x. The y comes from the policy's vertical alignment within rowHeight. Nothing about the declared type says this is a side-effecting step that yields Unit. Any Kotlin or Java caller that expects a function returning Unit has to go through a raw type, which brings unchecked conversions.

The fix is to parameterise the interface as Function1<Object, Unit> and narrow invoke to return Unit. Java's covariant return lets the override keep its shape. The parameter stays Object because the method already casts internally, and callers probably pass it through an erased Function1. The same mechanical edit applies across the sibling classes: CatalogsListCallback, PlacementLambda, PlacementBlock, the presenter callbacks, and the rest. The remaining return statements in invoke still need a look, since any path that returns something other than Unit.INSTANCE or a Unit value will no longer compile. A test only needs to confirm that invoke on a real PlacementScope returns Unit.INSTANCE, and that the class is assignable to a Kotlin (Any?) -> Unit.